The trade attachment list builds preview links from a fixed, app-wide configured file host, so every image and office attachment points at the same place no matter who is signed in. The host part of those links should come from the current session's state, so previews follow the signed-in user's context. Both the image and the office previews should take it from the same source.

Today the adapter's two click handlers take the host from AppConfig.tradeFileHost. The image branch wraps the attachment's full http URL in the server's webOffice endpoint through the furl parameter, after ApiClient.serverBaseUrl. The office branch passes the raw http URL to BMOfficePreviewActivity with no server prefix. Each one joins "http://", the host and attachment.attachmentFilePath. Because AppConfig is a fixed setting, the host does not track the session. I plan to read it from AppState instead, and the session field I am wiring in is AppState.deptName. I do not know yet whether deptName always holds a value that works as a host. I still need to check where it is set, whether it can be empty or null before sign-in finishes, and whether it can contain characters that do not belong in a URL. If it is null, the string join quietly produces "http://null…", and nothing fails loudly.

I am changing both branches together so that images and office files cannot drift apart. I am keeping the two URL shapes as they are: the webOffice wrapper for images and the bare URL for office files. The import moves from AppConfig to AppState. The robolectric test in FragmentDeal2UrmpTest checks that a picture uploaded on the trade submit screen opens from the file host, and that no longer describes the behaviour, so it goes, along with the imports only it used. A replacement test should set the session field, tap an image row and an office row, and assert on the exact fileUri extra each preview activity receives.